In TBLTable, the code that writes a struct chain in the table format (writeChain) and the code that writes the compact form (compactStruct) repeat the same logic. Both count how many definitions to write, where the `one` flag stops the count after the first. Both write the name and short name as zero-terminated strings. The check for which datatypes carry a length is also written out inline. I want this duplication removed so the two writers cannot drift apart. The bytes each writer produces must stay exactly as they are now.

Today writeChain and compactStruct each start with the same loop. It walks the next links from first and counts until it reaches null. When `one` is set, it stops after the first entry. Each then writes, per struct, the name and then the sname: the bytes of the name if it is not null, followed by a zero byte. writeChain also decides whether to write s.length by testing the datatype against 13, 16 and 21 inline, and otherwise writes 0. Duplicating code like this invites a fix in one place that never reaches the other. The two forms have to agree on how many entries a chain holds and how names are laid out.

I plan to pull out three small private static helpers. One counts the chain, one writes both names, and one is a predicate for the sized datatypes. Both writers will call the first two, and writeChain will use the predicate. I am keeping the helpers private and static next to their callers, not building a shared struct-writer abstraction. The two formats differ in how they write numbers (writeShort against LEHandle.number) and in field order, so the only truly common parts are the count and the names. The sized predicate is used only in writeChain here. It still gives the datatype rule a single name that the compact writer or a reader could probably reuse; whether they should still needs a look.

Edge cases must behave as before. A null first gives a count of 0. With `one` set, the count is at most 1. A null name or sname still writes just its zero terminator. A test should serialize chains with linked components (datatype 11 or 17), a null sname, and datatypes both in and outside the sized set, then check that the output of both writers is byte-for-byte the same as before the refactor.